The date helper class no longer fits the rest of the app. Its helpers are instance methods that callers must reach through the singleton. The picker listener type, the range validator, the text check and the picker callback it depends on all go by names that have since changed. Newer screens, such as the guest-user invite and the stop-service flow, also expect entry points it lacks. They want to call the helpers statically, use the Kotlin-style default forms of the date picker, and have a medium-style locale date and a default date-of-birth. The class should compile against the current names and offer those calls, while existing behaviour stays as it is.

Today DateUtils2 is a final singleton with a public INSTANCE. All of its helpers are `public final` instance methods, including formatDate, parseDate, isPastDate and showDatePicker. The only static entry is showDatePickerWithDefaults, and it calls dateUtils.showDatePicker on the instance it is handed. The picker listener is typed as t_2 and the range validator check uses GarvaVioDateValidator. Blank checks go through StringUtils.hasText, and the positive button is wired with DatePickerCallback. Those names are what break: the surrounding code now uses MaterialPickerOnPositiveButtonClickListener, app.garvavio.adapter.DateRangeValidator, StringHelpersKt.isNotBlank and DateSelectionCallback. So the class needs retyping, not just new methods.

None of these helpers touches instance state, so I am making them all static. That lets new callers write DateUtils2.formatDate(...) directly. I keep INSTANCE and add a lowercase `instance` alias pointing at the same object, for callers that reach the singleton under that name. The alternative the code itself suggests is to keep instance methods and add static wrappers around them, but that doubles every method for no gain. Java still allows calling a static method through a reference, so the existing INSTANCE.x() call sites keep compiling. showDatePickerWithDefaults now calls the static showDatePicker, which leaves its dateUtils parameter unused but keeps its signature.

The validator rename has a wrinkle. app.datepicker.DateRangeValidator is already imported, so the garvavio class of the same simple name has to be written fully qualified in the instanceof check and cast. Its startMillis and endMillis fields feed setOpenAt exactly as before. I drop the old GarvaVioDateValidator import.

For the picker I add showDatePicker$default, matching the Kotlin default-argument shape: bits 4, 8, 0x10, 0x20 and 0x40 blank the title and null the start, end, selection and validator. The existing showDatePickerWithDefaults is different: its comment says the validator is always left out, and its mask covers only up to 0x20. I leave that method alone rather than fold the two together. I add a static showDatePicker with a DateUtils2 receiver and a mask, plus showDatePickerDialog$default, and both delegate to the $default form. A six-argument showDatePicker passes a null validator. The overloads differ in parameter count, so resolution stays unambiguous. The mask forms take the raw listener type, which I accept as an unchecked pass into the Long-typed one.

I also add a few small pieces. formatDateToLocaleString uses DateFormat.MEDIUM in the default locale. convertDate and convertFormat delegate to convertDateFormat, and format delegates to formatDate. getDefaultDate returns getEighteenYearsAgo, so it inherits the Feb 29 to Mar 1 behaviour noted there. The other call sites of the old names still need a look, in case something outside this class still refers to t_2, DatePickerCallback or GarvaVioDateValidator.

Tests should check several things. showDatePicker$default with bit 0x40 sends a null validator, and without it the caller's validator reaches the constraints. A blank title still becomes null. The aliases return exactly what convertDateFormat and formatDate return, including "" on a bad pattern. getDefaultDate falls on the same day as getEighteenYearsAgo. formatDateToLocaleString gives "Mar 5, 2024" under US English. instance and INSTANCE are the same object, and isNotBlank keeps parseDate's "MMMM d, yyyy" fallback for blank formats.